The adapter row for a LegacyCategory still uses an unclear holder type, c2.h1_2, in its bind and createViewHolder signatures, and reads the item view through a field named a. It also imports ItemAdapter and BaseAdapterItem from app.adapter and app.item. Those classes now live in the adapter and items packages. The row needs to compile against the current adapter framework and use the standard RecyclerView ViewHolder, as the other item rows are being moved to.

Today LegacyCategoryItem2 overrides bind with a c2.h1_2 holder, casts it to SelectableViewHolder, and calls getContext on selectableHolder.a. createViewHolder is declared to return c2.h1_2 and builds a SelectableViewHolder with ItemSelectionBinder.INSTANCE and false. SelectionItem, SkuItem, ArtItem and the other rows are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder for these signatures and to itemView for the root view. This row has to follow, or its overrides will no longer match BaseAdapterItem. That only works if SelectableViewHolder and the base class really extend the androidx ViewHolder now, which I still need to check.

I'll change only the parameter and return types, the itemView access, and the imports. I'll leave the casts, the s2.a_2 binding handling, the b4.d_2.o call and the equality behaviour alone. createViewHolder must keep returning SelectableViewHolder, since bind casts the holder to it and the cast fails otherwise. I'm not renaming bind or createViewHolder, because they have to match whatever names the base class declares. A test should inflate the row, create the holder through createViewHolder, bind it, and confirm the SelectionItemBinding shows the category, so the holder type and the binding are checked together.